The contact share loader still reads Salesforce auth info through the session accessor and reaches the Salesforce controller through its old singleton holder. It needs to follow the renamed APIs that the rest of the app now uses, so that the optional Salesforce refresh during contact loading keeps compiling and working.

Right now loadContacts takes the SalesforceAuthInfo from SessionManager.getInstance().getSession(). When salesforceRefresh is set and the auth info is non-null and complete, it calls fetchContactsAndLeadsIfStale(query) on SalesforceController.Holder.INSTANCE. Other code is moving to SessionManager.getInstance().getUserInfo() for that same salesforceAuthInfo field, and to SalesforceController.Instances.instance for the shared controller. AbstractSalesforceCall and the new ContactSyncController already use those forms. This loader has to match them or it probably no longer compiles.

I am only swapping the two access paths. The null and isIncomplete guard stays, and so do the synchronized method and the contact list building. I am not adding a compatibility shim on the old holder, because every caller should share a single access path. I still need to check that no other caller relies on getSession() or Holder. A test should check that the refresh runs only when it is requested and the user info carries complete auth info, and is skipped when that auth info is null or incomplete.